The HTML question screens need a simple, stable way to work the shared answer web view: swap the body text, clear it, and reload the page with its own styles and scripts in the head. Views that typeset formulas must also be able to add their rendering step whenever content is swapped.

Today AnswerView has clearContent, setHtmlContent(text, extraJavascript) and loadPage(header, body). runJavascript queues scripts while a page is loading or another script is running. The new HTMLQuestionDescriptionView calls loadContent on its web view, and the ruby variant calls runJavascript when one of its ruby toggles is used. Nothing in AnswerView lets a subclass step in when the body changes. I don't want to make setHtmlContent itself open, because the clearing path relies on it directly. So I add an open loadContent that delegates to setHtmlContent by default. A math-rendering subclass can override it and add its typesetting there.

I also add thin aliases: clear and resetContent forward to clearContent, loadHtml forwards to loadContent, and setPageHead forwards to loadPage. Callers can use whichever name reads naturally. One edge case: clearing still goes through clearContent, not loadContent, so an override is probably not run for an empty body. I need to check that clearContent ends in setHtmlContent. Tests should check three things: loadHtml reaches an overridden loadContent, the base loadContent matches setHtmlContent, and setPageHead behaves like loadPage.